In the store list adapter's `getView`, a local variable has the same name as the adapter's `skuDetails` list field and hides it. The click handler therefore has to reach the list as `Magaza_Adapter.this.skuDetails`, and readers must work out which `skuDetails` each line means. I want the per-row product to have its own name so that the field and the local can be told apart at a glance. The behaviour must not change: same title trimming, description, price, icon, warning and purchase routing.

Today `getView` takes the row's item from the list and stores it in a local also called `skuDetails`. That local hides the field for the rest of the method, including inside the anonymous `OnClickListener`. The row setup reads title, description, priceText, isSubscription and productId from the local. The click handler needs the list, so it uses the qualified `Magaza_Adapter.this.skuDetails.get(position)`. The code is correct, but the same name means two things, one a list and one a single item, only a few lines apart.

I am renaming the local to `product`, which fits what it holds. Once nothing shadows the field, the click handler can write plain `skuDetails.get(position)`, and that refers to the list. I am keeping the click handler's fresh lookup by position and not capturing `product`. The existing comment says the lookup happens at click time on purpose, and this refactor should not quietly change when the list is read. The title split on "(", the subscription icon and the `isFailProducts` check for one-time products keep exactly the same logic. Only the receiver name changes.

The change has no edge cases beyond name resolution. I have to be sure no other local or parameter named `skuDetails` still hides the field inside the listener, or the unqualified call would bind to the wrong thing. A test should pin down that each row shows the trimmed title, description and price. It should also check that a subscription row gets the cup icon, that a failed one-time product shows the warning, and that a click routes to `subscribe` or `purchase` for the product at that position.